Home tabs whose type is "new" currently show the same plain friend list as every other tab. Those tabs should instead show the friend list with a menu header on top and a floating ad, so this feed stands apart from the others. All other tabs should stay as they are.

Right now the adapter's page factory builds the same page for every tab: `BasePagerFragment.newInstance` with `FriendListFragment.class`. The only per-tab inputs are the arguments from `FriendListFragment.createArguments` (name, a 3-or-2 flag, position + 1, style). The tab's `realmGet$type()` is never consulted, so a "new" tab cannot get a different layout. I'll choose the page class per tab: `NewFriendListFragment` when the type equals "new", and `FriendListFragment` otherwise. Both receive the same bundle and the same `newInstance` call. Writing `"new".equals(...)` means a null type quietly falls back to the plain list.

The new page is not a `FriendListFragment`. That matters for `refreshFriendList`, which casts `tabAdapter.getItem(currentTab)` to `FriendListFragment` and calls `autoRefresh`. On a "new" tab that cast throws, and the catch only logs it, so the tab is not refreshed. For now I'll make the comment there say this plainly. Giving "new" tabs a working refresh path still needs a look.

A test should pin down three cases. A "new" type yields the new page class, any other type yields `FriendListFragment`, and a null type yields `FriendListFragment`.